The bank code chosen when binding a card is stored on the wallet record in a field called "remark". The request builder then sends that value as "bank_code", so the name misleads anyone reading or extending the code. The bank code should be stored under a name that says what it holds.

Right now the activity copies the bank code into the record with setRemark. The code comes from selectedBank.getMemo() when a bank was picked from the list. Otherwise it comes from selectedLocalBank.getCreateTime(), and if there is no local bank or its createTime is empty, the method returns and nothing is saved. BankCardBindRequest then reads getRemark and sends it as "bank_code", and it carries a comment warning that the getter names do not match the keys. I am renaming the field in WalletRecord to bankCode with getBankCode and setBankCode, and updating the activity and the request builder to use them. A second bank-code field that sits alongside remark is a poor option, because nothing else seems to use remark.

The status field still carries the phone number sent as "telephone". I leave that as it is and keep its comment. Any other callers of getRemark or setRemark need a search, and so does any parsing that fills remark from a server response. A test should check that the bind request's "bank_code" holds the memo or stored code and that the early return still applies.